The select-area and release-car-source listeners and callbacks use placeholder parameter and local names such as paramSelectAreaFragment, paramVolleyError, paramObject, paramView and localIntent. This makes the small classes harder to read and review. Descriptive names like fragment, error, response, view and intent are wanted, with no change in behaviour.

OftenCityErrorListener keeps a reference to its SelectAreaFragment. When its network request fails, it passes the VolleyError to AppBaseActivity.showNetworkError and then calls hideLoading on the fragment. The parameter names carry the type name with a "param" prefix and say nothing about the role. I am renaming the constructor argument to fragment, to match the field it sets, so the assignment reads this.fragment = fragment. The error argument becomes error. The sibling listeners, requests and the top-bar listener get the same treatment so the package reads consistently. That includes the local intent in onRootClick, whose "mAddress" and "mAddressId" extras keep their names.

This is a pure rename. I am deliberately not reordering calls. Here the error is shown before loading is hidden, while the province and route listeners hide loading first. Each javadoc already describes its own order, so I leave both alone. Nothing new needs testing. The real check is that it compiles, with no stray references to the old names.